Several local variables have cryptic names that hide their purpose: an intent called `i3`, folder handles called `fmm`, and strings called `tPath`, `aMNam` and `mShare`. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the user list adapter, when `instagram.userResults` has entries, the click handler builds an Intent for `userData` named `i3`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `mWeakActivity.get()`. The name says nothing, and it is unclear why it has that number. I'm renaming it to `intent`. The same kind of cleanup belongs in the files that do the same work. In `userData` and `userDataAdapter`, the download-directory `File` called `fmm` becomes `folder`. In `getaway`, `aMNam` and `tPath` become `folderName` and `folderPath`. In `dplayer`, `mShare` and `tPath` become `videoUrl` and `path`.

This is a pure rename, so logic, flags, conditions and the empty-story dialog stay as they are. I'm keeping each name local instead of pulling out a shared helper for the repeated folder-creation code. That would be a wider refactor. The only risk is a missed reference, so the build has to compile. A quick manual check should confirm that opening a user with stories still launches `userData`.